In the insert ad implementation, the dialog view class is written out with its full package path in three places, while nearby code already uses the short name. This makes the code noisy and inconsistent. It should use the short class name everywhere, with no change in behaviour.

In showSGInsertView, a fresh com.evrovan.feedads.api.view.InsertDialogView is created on each call. The same full path shows up twice more as a cast on adView: once before setBytes in the byte response handler, and once before setOnClickCloseListener in the dialog setup. The anonymous listener next to that last cast already refers to InsertDialogView.OnClickCloseListener by the short name. That means the class already resolves by its simple name in this file, through an import or the same package, so the full path adds nothing. I plan to switch all three spots to the short name and touch nothing else.

I am keeping the casts. adView is probably declared as a broader base type, and setBytes and setOnClickCloseListener look specific to the dialog view. Removing the casts would mean changing the field's type, which is a bigger change than this cleanup calls for. No other file needs to change.

Behaviour stays the same: the same class is built and the same methods are called. A successful compile shows the short name resolves. The existing show, draw-error and close-dismiss paths should still pass unchanged.